Opening a page for a template name that the template parser doesn't know crashes the app instead of failing quietly. So does a template whose configured class can't be loaded. Both cases should log and simply not open anything. Animation settings should also read the config through the plain singleton accessor.

The open routine in HybridApplication looks up a TemplateItem by name through getTemplateParser().getTemplate(template). It then uses the item straight away to build the Intent, including templateItem.getBundle() and getClassname(). When the lookup returns null, probably for any name not in the template config, this throws a NullPointerException. When the class can't be found, the ClassNotFoundException catch only logs. Execution then falls through with an Intent that has no usable target, so it likely fails later or starts nothing sensible. I'll return right after the null check with a log line naming the template, and also return inside the catch. I'm not throwing, because callers probably fire these from web or bridge calls and shouldn't crash.

Separately, the animation defaults call getInstance(activity) even though the earlier code uses getInstance(). I'll switch to the no-arg form for consistency, but I still need to check that the two overloads return the same singleton. Tests should check that an unknown template and a bad classname each start no activity and don't throw.